In PlayVideoActivity, the code that gives each video its player slot uses a local counter named `ad`, in five places. Nothing about it relates to ads: it holds the player slot, which cycles 0, 1, 2 and is stored in `payerPosition`. Readers easily take it for advertising logic, which makes the renumbering harder to follow and review. I want the counter named for what it is, in every place it appears, so the slot cycling reads clearly. Nothing else should change: every item must get exactly the same slot as it does today.

The same block appears five times in the activity: in the onCreate path, in a second setup path further down, and in three network response handlers that append videos. Each block sets a local int `ad` to 0. If `data` is non-empty, it reads `payerPosition` from the last entry and moves it one step around 0..2, so 2 wraps to 0. Then it walks a list and assigns the counter to each item's `payerPosition`, advancing with the same wrap. In the first two blocks the walk goes over `data` itself. In the three handlers it goes over `response.body()` or `response.body().getVideos()`. The nearby comment already says "Player slots cycle through 0..2", so the value is plainly a slot index. The name `ad` says nothing about that and suggests advertising, which is misleading in a video player.

I plan a pure rename to `slot` in all five blocks. I considered the larger refactor that the duplication invites: pull the wrap-and-assign logic into one helper that takes the starting list and the list to number. That would be cleaner, but it is no longer a no-op. The five copies differ in what they iterate over and in what surrounds them. The first two check for a null last entry and return early, while the handlers sit inside response-size checks. Folding them together means deciding how each of those differences maps onto one signature. I would rather make the naming unambiguous first and keep this change trivially reviewable. Extracting a helper can follow on its own.

The rename must be complete and consistent within each block. Every read, assignment, comparison against 2 and increment has to use the new name, or the code fails to compile. That is a useful backstop, because a missed occurrence cannot silently change behaviour. Each `ad` is a local declared at the top of its own block, so renaming them independently cannot collide. Still, I need to check that no other local or field called `slot` is already in scope at those five places, since that would shadow it or fail to compile. The comparisons stay exactly as they are: `!= 2` before incrementing the seed, and `== 2` in the loop to reset to 0.

The existing comments in the first and third blocks describe the behaviour in slot terms, and they stay accurate. One notes that a null last entry makes onCreate return at once, skipping the pause of the home players, the pager adapter and the close button listener. That is a separate issue, and this rename does not touch it. It deserves its own look rather than being folded into a naming change. Likewise, the for loops in the first two blocks call `data.size()` outside the null check, and that also needs a separate look. I am leaving the control flow untouched here on purpose.

Nothing outside this file refers to these locals, so no other file needs to change. The `payerPosition` field keeps its name. Renaming it would reach into the model class and anything else that reads it, which goes beyond this task.

For testing, the behaviour should be pinned before and after. The comments give concrete cases. Four items whose last entry holds 0 are renumbered 1, 2, 0, 1. With an existing last item on slot 1, three new items get 2, 0, 1. A test should also cover a last entry on slot 2, so the seed wraps to 0, and a list long enough to wrap more than once inside the loop. Running these against the renumbering in each path should give identical results.